The leave-home screen no longer builds against the app's shared preference and application helpers. It still uses older calls to store and read the "first_leave" flag and to get the fallback device type. It should go back to building, record that the leave guide has been shown, and keep defaulting the device type from the application.

LeaveActivity stores "1" under "first_leave" in the "AppInfoDir" preferences with PreferenceUtils.save, and reads it back in onResume with PreferenceUtils.getValue. When no device type extra arrives, it falls back to mApp.getDefaultDevType(). New code elsewhere, such as DeviceIdHelper and MyAccountPresenter, uses PreferenceUtils.getString and putString. So I move this screen to those calls, and I take the fallback from mApp.getDevType(). I'm not adding shims that keep the old names alive, because that would leave two ways to reach the same store.

The semantics must stay the same: same directory, same key, same value "1". The onResume check keeps TextUtils.isEmpty together with the "0" comparison. That still covers a missing value, whether getString returns null or an empty string. DeviceIdHelper calling isEmpty() on the result suggests it returns an empty string, but I'd confirm that. I also still need to check that getDevType on mApp's type returns a String, since the value feeds bundle.getString as the default.

A test should cover three things: the guide shows on first resume, it stays hidden once the flag is "1", and a bundle without DEVICE_TYPE_KEY passes the application's device type to presenter.getLeave.